UberReAuthViewModel still emits its one-shot events through the old `ext` helpers (`notifyEvent`). It also reads the rideshare-forced check with function-call syntax. Other view models have already moved to the shared `app.ext` event helpers and property-style accessors, so this view model no longer fits the codebase. It should emit the same events through the shared helper and compile against the current checker API.

Today the view model imports `ext.notifyEvent` and `ext.postEvent` and fires `_reAuthNotRequired`, `_showSuccess`, `_reAuthRequired`, `_bottomSheetDismissed` and `_checkAgain` through `notifyEvent()`. Elsewhere the event extensions now live under `app.ext`, and neighbouring view models either call `postEvent` directly or alias `app.ext` functions to their old names. Aliasing `postEvent as notifyEvent` would be the smallest edit. Here I would rather switch the call sites to `postEvent()` and import only `app.ext.postEvent`, so the code reads like the others. `uberUserChecker.isRideshareForced()` also has to become a property read, probably because the checker now exposes it as a property.

One thing needs a check. If `notifyEvent` set the value synchronously and `postEvent` posts to the main thread, then observers on the main thread may see the event a frame later. I need to confirm that `app.ext.postEvent` without arguments emits the right payload for these LiveData types. The `hasReAuthSuccess` ordering must stay as it is: it is set before `_reAuthRequired` fires and cleared before `_showSuccess` fires. Tests should pin down three things. A forced rideshare yields "not required" or "success" without a merge check. A re-auth followed by a clean check reports success once. The dismiss and OAuth-return calls each emit one event.